The app-start tests confirm that the WeChat app id is registered and that the language is Chinese. Nothing checks the version-update prompt. We want a test that starts the main screen against the mocked server and asserts two things. When the running build is older than the server's, the update dialog appears, shows the new version and release notes, and can be closed. When the running build is as new as the server's, no dialog appears. A further problem is that a second initialisation in the same process keeps stale state from the first.

VersionUpdater is an object that registers itself as an ActivityLifecycleCallbacks and asks the server for version info on init. It keeps newVersion and a shown flag across calls. Because it is a process-wide singleton, a second init inside one test run starts with the previous result. The stale newVersion and shown=true would then cover up whether the new check found anything. So init resets newVersion to null and shown to false before it issues the request.

In AppStartTest the app starts with version code 2, and the server reports 3 (2.1.0). Building MainActivity should therefore surface an UpdateDialog. I wait for it with Ui.until on ShadowDialog.getLatestDialog(), because the request runs on Schedulers.io. I read the decor view with ScreenText and expect "发现新版本 2.1.0" and the notes line "新增订单物流查询". I close the dialog through its viewModel's actionCloseClick and assert it is no longer showing.

For the negative case I re-init with "2.1.0" and code 3, build another MainActivity, and settle for 1500 ms. Then I assert that newVersion is null, which only holds because init clears it. Asserting that nothing is showing would be weaker, because the old dialog is already closed. So I check that the latest dialog is still the same instance, which proves no new one was created. An equal version must not prompt; the comparison of codes in the updater probably needs a look to confirm it is strictly greater-than.